Action handlers ignore their payload when a key's letter case differs from what the handler expects. For example, "URL" instead of "url", "notificationId" instead of "notificationid", or "javascriptinterface" instead of "javaScriptInterface". When that happens the action is refused or its flags silently default to false. Actions from notifications and links should work no matter how the sender capitalises the keys.

Every handler reads its parameters through MapUtils.getValue. In this one, canHandle requires a non-empty "url". execute then reads "url", "javaScriptInterface", "footerHidden" and "openUntrustedUrlsInternal", and each boolean falls back to false when missing. The failures suggest getValue matches keys exactly, so a key that only differs in case counts as absent. The key names are inconsistent anyway: "notificationid" and "applianceid" are all lowercase while "javaScriptInterface" and "sourceId" are camelCase. That makes senders likely to get the casing wrong.

I could normalise the whole map once where actions are dispatched. I would rather give MapUtils a case-insensitive lookup, getIgnoreCase, and swap it in at every handler call site. That keeps each handler's contract readable where it is used and leaves the map untouched. It also means the handlers that check metaData.size() == 1 still count the real entries. That covers the Dismiss and Confirm notification handlers and the PDF handler, and all of them still need a look. One ambiguity remains: if a map holds two keys that differ only by case, the helper has to pick one predictably. Tests should check that mixed-case keys are found for both the url and the boolean flags, that exact-case lookups still behave as before, and that a truly missing key still returns null.